When the consent form fails to load, or when it loads but cannot be shown because the context has no running activity, ads never start and the app stays without ads. In either case the app should still start ads, falling back to non-personalized ones.

Right now the ConsentFormListener in AdsManager only logs in onConsentFormError, so a failed form leaves ads uninitialized for good. In onConsentFormLoaded, consentForm!!.show() is called directly. If the context passed to init is not a running activity, show() probably throws. That exception escapes the callback instead of reaching the error path. The comment already explains that consentForm is set before load(), so the `!!` itself is fine; the problem is the show call.

I'll make onConsentFormError call initializeAds(false), since with no consent choice the only reasonable option is non-personalized ads. I'll wrap show() in a try/catch that sends the exception text to onConsentFormError, so both failures go through one fallback and I don't duplicate the logic. A test should call init with a plain context, idle the main looper, and check that onConsentFormError is logged once and that isAdsInitialized is true. The existing consent-form test also needs a looper idle after showConsentFormForUser.